The network upload code in AlipaySocialAgent contains needless verbosity. A DataOutputStream is declared on one line and assigned on the next, and an AsyncTask is started with an explicit empty Void array. This should read cleanly while behaving exactly as before.

In this class an anonymous AsyncTask opens an HttpURLConnection, sets the content type to application/octet-stream, and writes data through a final DataOutputStream. That stream is declared on one line and assigned on the next, for no reason. The task is then started with executeOnExecutor(Executors.newCachedThreadPool(), new Void[0]). executeOnExecutor takes a varargs parameter list, so passing no arguments already produces an empty array. The hand-built array is just noise.

I'll merge the declaration and assignment into one final initialization, and drop the explicit empty array so the varargs call supplies it. Neither edit changes behavior. The stream is still written, flushed and closed the same way, and doInBackground still gets an empty params array. I'm deliberately not touching the new cached thread pool created on each call or the stream handling, since that would be a behavioral change. No test should need to change; existing upload behavior must simply still pass.